In the classroom monitor list, if loading more entries fails, the next "load more" skips the page that failed. Those classrooms then never appear in the list. After an error, the next load-more should ask for that same page again, so a failed page is retried instead of silently skipped.

Right now loadMoreMonitorList increments page before calling loadMonitorList. The error callback in loadMonitorList only logs with Timber and calls view.receiveDataError, so page keeps the failed value. The next load-more increments again and jumps past the page that never loaded. The comment even describes this skip. I could increment page only on success, but the request is built from page inside loadMonitorList, so moving the increment would mean passing the page number through. It is simpler to decrement page in the error handler.

Since loadMonitorList probably also serves the initial or refresh load, I guard the decrement with page > 1 so a failed first page never drives page below 1. I also update the comment on loadMoreMonitorList to describe the rollback. A test should check that a failed load-more leaves page where it was before the call, that a failed first load keeps page at 1, and that the retry requests the same page number.